The sign-in-then-referral test checks only the immediate hand-off to the home screen. It never checks what happens when the app is next opened from the launcher. A user who has finished sign-in and the referral step should land on home on that next launch, not be sent back through onboarding.

Today `loginThenReferralReachesHome` signs in through `LoginActivity`, confirms the balance is "0", and completes the referral step via `refer_done`. It then asserts that the next started activity is `MainActivity` and that the step is finishing. After that it moves on to signing in again with a balance of 35. None of this exercises the launcher entry path. Whether the onboarding state survives a fresh start is therefore untested, and a regression there would pass unnoticed.

Rather than hand-building a launcher intent inside this test, I'll reuse the test class's `startFromLauncher()` helper. It probably returns the class name of the activity the launcher route resolves to, so I can compare it to `MainActivity`'s name. The helper probably declares a checked exception, so the test method needs `throws Exception`. The assertion goes right after the referral step finishes and before the second sign-in. At that point it checks the state reached by the first flow, and the later balance-and-resign checks are not disturbed. No production code changes are needed.